The dispatch methods in ADD$frame (apply0, apply1, apply2-style and apply4) widen the selector to a long, shift it left and right by 32, and cast it back to int before switching. For any int selector this does nothing, and match0 already switches on proc.selector directly. The extra step and the comments defending it make readers stop and check that it really is a no-op, and they make the methods look inconsistent with each other. The dispatchers should switch on the selector in the same plain way, with no change in which case runs for any selector.

Right now apply0 and the other apply methods compute sel as ((long)proc.selector << 32) >> 32 and then switch on (int) sel. The comment above the first one explains why this is harmless. When an int is widened to long it is sign-extended. Shifting left by 32 and then arithmetically right by 32 keeps the low 32 bits and copies the sign into the high bits again, so the long equals the original int, and the cast back cannot lose anything. Because of that, every selector, including negative ones, picks the same case as a direct switch on proc.selector. match0 already does the direct switch, and it carries a comment pointing back to apply0 to claim the two are equivalent.

I want every dispatcher to switch on proc.selector, like match0. I'll also drop both explanatory comments. The one in apply0 describes the round trip, and the one in match0 exists only to reconcile it with apply0. Once the code is uniform, neither comment has anything left to explain. I could factor the round trip into a helper and use it everywhere, including match0, but that would keep a meaningless conversion in place and spread it further. Removing it is simpler. In apply1, the two-argument dispatcher and apply4, the switch stays inside the existing try, so nothing changes in how exceptions are routed through rethrow$, and the case bodies stay as they are.

There are no edge cases to weigh, because the transformation is the identity on int. Any other dispatcher in the file that still uses the same pattern should probably get the same treatment, and that still needs a look. A test should call each apply method with known selectors, such as 17 for apply0 and 9 for apply4, and check that the same target runs. It should also check that an unknown selector still falls through to the default behaviour.